Recovery records for a sync in progress store some text fields (upload id, client delta path, sync status URL) as JSON null until they are known. When a record is read back, those nulls come back as the word "null" instead of no value. A resumed sync then treats "null" as a real upload id, file path or status URL. Unset fields should read back as null, and the same applies to a null editsUploadId in sync parameters.

Right now `SyncProcessRecoveryInfo` reads `UPLOAD_ID_FIELD`, `CLIENT_DELTA_PATH_FIELD` and `SYNC_STATUS_URL_FIELD` with `jp_p.getText()` after advancing to the value. The writer uses `writeStringField`, which emits JSON null for a null string. The comment there even says the reader takes it back through `getText`. For a `VALUE_NULL` token, `getText` gives the text "null", so an unset field comes back as a non-null string. The fix is to look at `getCurrentToken()` and map `JsonToken.VALUE_NULL` to null, calling `getText` otherwise. I'll also correct the writer comment.

I don't want to compare the result against the string "null", because a real value could be that text. Writing empty strings instead of null would change the stored format, and records already on disk would still read wrong. `SyncGeodatabaseParameters` reads `EDITS_UPLOAD_ID_FIELDNAME` the same way, so it needs the same check.

Once these getters can return null, `GeodatabaseTask` needs guards:
- it should build the client delta file only when `getClientDeltaPath()` is non-null;
- it should record sync completion only when `statusUrl` is non-null.

The boolean fields don't change.

Tests should pin down two things. First, a record with only the client delta set reads back with a null upload id. Second, parsing `{"editsUploadId":null}` gives a null upload id.